The DialogRenderer entry points are misnamed. drawFormatted and drawFormattedWithColors only parse markup such as {ac} into a TextLayout, and the fourth argument is not a colour table. Callers reading them expect drawing and get confused. They should be renamed to say what they do, and every caller updated.

Both DialogRenderer methods take a TextLayout and a markup string and fill the layout from the string. Every caller, including GameSession's intro menu panel and its label panels, follows the call with layout. Nothing is drawn at that point, so "draw" in the name is wrong. The fourth parameter is already called images, and MainMenuScreen passes MainScreen.colorCodes into it, so "WithColors" probably misdescribes it too. I am renaming them to parseMarkup and parseMarkupWithImages. The three-argument form still forwards with null for images. I am keeping the two overloads as they are rather than merging them, because many callers pass only fonts.

This is a pure rename with no change in behaviour. Every call site has to move at the same moment, or the build breaks. That covers GameSession, MainMenuScreen, PopupManager, MainScreen, SudokuGame and RulesTest. The existing RulesTest should keep passing once its call is renamed, and that confirms the parsing output is unchanged.